The menu XML parser carries leftover clutter that makes it harder to read and maintain. Several parse methods (parseSettings, parseApplications, parseLinks) declare an elementName local that is never used. The log calls build messages with verbose StringBuffer chains, sometimes wrapping a constant string in a StringBuffer only to call toString() right away. I want this file tidied so the unused locals are gone and the log messages read naturally. Parsing results, logged text and log levels must stay exactly as they are. This is part of a wider cleanup pass across the codebase.

Right now the catch block in the top-level parse logs "Error parsing XML " plus the exception message through a StringBuffer chain, then clears menuitems. The validation branches in parseApplications and parseLinks log "Required values were empty, item is not added to the list!" at level 2 by building a StringBuffer around a literal and calling toString(). parseApplications also logs the name, vendor, jad, jar and icon values at level 4 through a long append chain. On top of that, each of the three parse methods starts by declaring String elementName = null, and it is never read.

None of this is a bug. It is noise. The dead locals suggest some element-name logic that isn't there. The StringBuffer chains hide a simple message behind a lot of syntax. The fix is to delete the unused declarations and write each message as a plain string literal or a + concatenation. For the constant messages, passing the literal directly is the obvious choice. For the messages with variables, Java's + concatenation compiles to equivalent buffer appends. The output text stays identical and the source gets much shorter. Wrapping the chains in a helper would be overkill for a handful of calls.

I need the exact message text and spacing to match. That covers "name: ", " vendor: ", " jad: ", " jar: " and " icon: " in order, and the trailing space in "Error parsing XML ". The levels must stay (byte)2 and (byte)4. If e.getMessage() returns null, concatenation gives "null", the same result the StringBuffer append gives, so that case doesn't change. Before deleting elementName in each method, I'll confirm it isn't referenced anywhere else in that method's body.

Other files in the same pass get similar tidying: renamed misspelt fields, a dropped shadowing local, a clearer variable name and a corrected comment. None of that touches this parser's behaviour. A test should feed XML that is missing a required field and check that the item is skipped and the expected messages are logged at the same levels. It should also feed malformed XML and check that the error is logged and an empty vector comes back.